The public field on KTPromoteUnit that holds a unit's preferred ad network is spelled "prefered". Every caller has to copy the typo, and it looks wrong in the public API. Rename it to preferredAdNetwork everywhere it is read or written, with no change in behaviour.

KTPromoteUnit has a public field, preferedAdNetwork, of type KTPromotePosition.Configuration.AdNetwork. adNetwork() returns that field's code when it is set and falls back to serviceName() otherwise. KTPromotePosition writes the field when it sets up a unit in its load path. It reads it back in replace() to load a fresh unit on the same network. The only problem is the misspelling. Because the field is public and accessed directly, other classes are bound to the typo. I'm doing a straight rename rather than keeping the old field or adding an accessor. Two fields holding the same value could drift apart, and an accessor would be a larger API change than the typo calls for.

The compiler will flag every direct Java reference that I miss. It will not catch uses through reflection, serialization keyed by field name, or ProGuard keep rules, so I need to search for the string "preferedAdNetwork" across the project. A test should confirm that adNetwork() still returns the preferred network's code when one is set and serviceName() when it is null.